When a new customer taps the start button on the get-started screen and continues without an account, the app does not record how they came in. Screens that depend on the login path, like the settings page, may treat them wrongly. Guests should behave like email-path users, so they can edit their details and sign up from settings.

Right now the click handler on btn_start in GetStartedView just starts HomeView and finishes. It never writes the "loginFrom" preference. Any screen that branches on that value probably falls back to whatever was stored before, or to nothing at all. SettingsFragment is the likely case: it has a branch for Facebook users that hides the edit control and loads a Graph profile picture, so a guest could end up there or in an undefined state. The simplest fix is to mirror what SignInView's email sign-in does and save "loginFrom" as "custom" through SharedPrefencesGlobalBean before starting HomeView. I'd rather do that than teach the settings code about a separate guest state, since the custom path already shows the editable form and the "SignUp" button.

I should still check how SettingsFragment reads the value, and whether SignInView really uses the exact string "custom". In the settings test, the signed-out setup should tap btn_start on a real GetStartedView rather than leave preferences blank. The test should then pin down two things: the button reads "SignUp", and tapping edit makes rl_fname visible before the account is created.